Tapping the family panel toggle quickly can start a second expand or collapse while the first animation is still running. That leaves the panel out of sync with its open/closed state and can log duplicate view events. Each tap that arrives during an animation should be ignored.

Both collapsePanelView and expandPanelView are guarded by `!animating` together with the `expanded` check. Per the existing comment, though, `animating` and `expanded` only change when the animation ends. That means there is a window between kicking off PanelAnimations.collapsePanel (or the expand path) and that end callback where `animating` is still false. A second call during that window passes the guard, starts an overlapping animation, and on expand logs the view event again through EventTracker. The fix is to set `animating = true` inside the guard, before the animation or logging starts. I also need to update the comment to say that the flag is set at the start and cleared at the end.

I would rather do this than add a separate debounce or cancel the running animator, because the guard already expresses the intent and only the flag's timing is off. I still need to confirm that every end path resets `animating`, including onAnimationCancel. If it doesn't, the panel would lock up. A test should call expandPanelView twice in a row and assert that only one animation starts and one event is logged. It should do the same for collapse.